The message adapter picks layouts and binds view holders by matching raw integers 0 through 9 against the message type. Nothing in the adapter says which number means an incoming text, an outgoing voice note, a timer message or a poll, apart from a short comment that even values are incoming. That makes the code hard to read and easy to break: adding a message kind or reordering types means keeping two separate switch blocks and the model in step by memory. I want the adapter to refer to message types by meaningful names that come from the message model, with no change in behaviour.

Right now MessageAdapter has two `when` blocks keyed on bare integers. In onCreateViewHolder, viewType 0 through 9 maps to a layout: 0 and 1 are incoming and outgoing text, 2 and 3 voice, 4 and 5 image, 6 and 7 timer, 8 and 9 poll, and anything else falls back to item_text_message_incoming. In the view holder's setViewModel, vm.messageType is matched again on the same numbers to cast the binding, set action or vote holders, attach the timeChecker, and call checkHistoryDate. Only the comment about even and odd values hints at what the numbers mean.

The problem is that the meaning of each number lives somewhere else, probably where MessageModelView works out its messageType, and the adapter repeats it twice by hand. If someone renumbers a type or adds a new kind, the two blocks and the model can drift apart without the compiler noticing. A mismatch would not crash. The safe casts and the else branch would quietly fall back to an incoming text layout or skip binding.

I plan to give each type a named constant on MessageModelView: INCOMING_TEXT, OUTCOMING_TEXT, INCOMING_VOICE, OUTCOMING_VOICE, INCOMING_IMAGE, OUTCOMING_IMAGE, INCOMING_TIMER, OUTCOMING_TIMER, INCOMING_POLL and OUTCOMING_POLL. Both `when` blocks will use those names. I'm putting them on the model because the model is what produces messageType, and the adapter already depends on it. I'm spelling "outcoming" to match the existing layout and binding names such as item_text_message_outcoming and ItemTextMessageOutcomingBinding, so the names line up when read side by side. A Kotlin enum would be cleaner, but getItemViewType has to return an Int and messageType is already an Int. Plain Int constants in a companion object keep this a pure readability change. They will be `const val` values so they stay compile-time constants like the literals they replace, without changing how matching works.

The constants must keep exactly the current values, 0 through 9 in the pairing above. Incoming stays even and outgoing stays odd, so the comment in onCreateViewHolder stays true. The else fallback to the incoming text layout stays. The bind `when` lists types in the order 0, 1, 4, 5, 2, 3, 6, 7, 8, 9, which is fine because branches don't overlap. I'll keep that order to avoid touching the bodies.

Outside the adapter, MessageModelView needs the companion constants. Wherever messageType is assigned, and getItemViewType if it does more than return it, should switch to the same names. That code still needs a look so no literal numbers are left that would go out of sync. Any other place that compares messageType to a number, such as view-model logic or data-binding expressions in the layouts, should be checked too.

For tests, I'd pin each constant to its current integer, so an accidental renumbering fails loudly. I'd also check that each message kind and direction in the model produces the matching constant. An adapter-level check that each constant inflates the expected layout, and that an unknown value still falls back to the incoming text layout, would confirm behaviour is unchanged.